WContainerContext now takes two type parameters: the child context type, then the container widget type. The GUI builder's container editor renderer still uses the old single-parameter form, so it no longer compiles against the common widget API. It needs to follow the new signature so the builder builds again.

ContainerEditorRenderer extends AbstractEditorRenderer with WContainerContext<WContainer> as its context type argument, and its constructor takes that same type. The context class now has a leading parameter for the kind of child context it holds, so the one-argument form breaks. The fix is to supply WComponentContext as the child type, which means importing it. This matches how the other GUI builder classes are being updated: ContainerEditorRendererSupport, LayoutHelper's createContainerEditableComponent, ContainerGridEditableComponent and CompositeChartTransferHandler all move to WContainerContext<WComponentContext, WContainer>.

I could use a wildcard in the first slot, as the cell-filler lookups do with WAbstractContext<?, WAbstractComponent>. But the renderer's context type has to line up exactly with what the support class and the layout helper expect, so the concrete type is the better choice. No behaviour changes here. Compiling the module and running the existing drag-and-drop tests, such as TestGuiBuilderDND, should be enough to check it. It is probably also worth a look for any unchecked casts elsewhere that still use the old form.